In the customer-service code that collects the messages around a given chat record, the local variables carry numbered names such as msgRecordPos1/msgRecordPos2 and messageRecordBos1/messageRecordBos2. Nothing in these names says which list holds the records before the given one and which holds those after it. The reader has to work out the direction from the sign of the range argument. I want the names to state that direction directly so the merge order and the empty-side fallbacks are easy to check. The method's behaviour must not change.

The method looks up records for the same appId and openId on both sides of chatRecordId. It calls queryMessageRecordsByRange twice, once with 0 - range and once with range. Each result goes through buildMsgRecordBoList with isCloseCustomReply set to true. If either converted list is null or empty, the method returns the other list as it is, which may itself be null. Otherwise it appends the second list to the first and returns the first. The only clue to which list is "before" is the negative argument a few lines up, plus a comment. The numeric suffixes hide that, so the fallback branches and the addAll call are harder to read than they should be.

I'll rename the variables rather than extract a helper or reshape the merge. The logic is short and correct as it stands, and a rename carries no risk of changing behaviour. The negative-range query becomes beforeRecordPos and its converted list beforeRecordBos. The positive-range pair becomes afterRecordPos and afterRecordBos. With those names, "if the before list is empty, return the after list" and "append after to before" read as plain statements of the timeline order the existing comment describes. I'm keeping the comments, the null/size checks, the order of the two queries and the mutation of the first list through addAll exactly as they are.

The names are local to this method, so nothing else in the class or project should need to change. Because behaviour stays the same, existing tests are still valid. A test that pins the ordering would still be useful. It should check that records from the negative range come first and the positive-range ones follow. It should also cover each side being empty, and the case where both are empty and the method returns whatever buildMsgRecordBoList gave for the after side, possibly null.